Three bugs in ElbeVelNG need fixing. Deleting an employee leaves their row in the employees table and deletes from times a second time instead. getTimesExports can hand back null rather than an empty container. The pay-type update can bind the wrong number of parameters.

In the employee delete routine, one statement runs a delete keyed on employeeId, and then the second delete targets "times" where id = ?. That second delete should remove the employee's own row from "employees", so the employee record survives today. The earlier statement probably already clears dependent rows, and I'll confirm that ordering still respects any foreign keys. In getTimesExports, result starts as null. Any path that never assigns it returns null to callers expecting a container. Starting from a new POSDataContainer gives an empty result instead.

In the pay-type update, the bind loop counts to len, which is not tied to payTypes. If len exceeds payTypes.length it indexes past the array, and if it is smaller some placeholders stay unbound. Bounding the loop by payTypes.length fixes the indexing, but it only holds if the SQL's placeholder count also comes from payTypes, and I need to check that. Tests should cover three things: the employee row is gone after delete, getTimesExports returns non-null with no data, and the update runs with differing array sizes.